In the download album list, a row for an album with no cover URL keeps showing the previous album's cover when the row is recycled. A late load for the old cover can also land on it. Rows without a cover should show the default music icon and never a stale image.

Today getView in DownloadAlbumAdapter starts an imageLoader request only when album.getCoverUrl() is non-null and non-empty. In every other case it leaves holder.albumImage alone. A recycled convertView therefore keeps whatever bitmap the last album put there. A request still in flight for that earlier URL can also finish and paint over the row, because nothing has told the loader that this ImageView now belongs to a different item. The same pattern appears in the favorite, album, album-track and category adapters, so they all need the same else branch.

In that branch I pass a null URL through the loader's chain into the ImageView so the loader drops its binding and any pending load, then set R.drawable.ic_music_new explicitly. Only setting the drawable is not enough: a pending load could still overwrite it. I am assuming the loader accepts a null URL and treats it as a cancel, which still needs a check. A test should bind a row with a cover, rebind the same view with a null and with an empty URL, and assert the placeholder stays after the loader settles.